When a user picks a language on the Languages screen, the settings list and the Languages screen itself do not reliably reflect that choice. The choice also needs to be saved and carried into what the app asks the server for, for example the help FAQ page address. The language row in settings should show the chosen name (for example "Русский"), the selection should persist, and later requests should use it. The region picker has no test coverage either: it should list the regions the server returns, and the picked region should appear in settings.

Right now `SettingsPresenter` builds its state with `combineLatest` over four sources: the language name from `languageInteractor.observeLanguage()`, the current region name, the push flag and the resident flag. `LanguagesPresenter` pairs the language list with `languageInteractor.observeLanguage()` to mark the selected entry. Both screens take "the current language" from that one stream. So if it does not emit the user's saved choice, the subtitle on the settings row and the checked item on the Languages screen both fall behind what the user tapped.

The cause is probably that `observeLanguage()` is not the stream that follows the stored user preference (the `KEY_USER_LANGUAGE` value), while `observeDefaultLanguage()` on the same interactor is. I want to confirm that in the interactor before relying on it. The smallest consistent fix is to point both presenters at `observeDefaultLanguage()`. They then read the same source that a selection writes to, and the settings list and Languages screen cannot disagree. I don't want to patch the settings view to set the subtitle directly after a tap. That would duplicate state and would break the comment's promise that any single change rebuilds the whole state through `combineLatest`. It would also skip the server round-trip that a region or toggle change already triggers with the latest language.

A few edge cases matter. The `LanguagesState` builder throws `NullPointerException` if the selection is null, so the default-language stream has to emit a non-null `Language` even before the user has chosen anything. I should check what it falls back to. Also, the rest of the app, such as the help links, must take the language from the same preference, or the saved choice will show in settings but not in requests.

For tests, I add two to `SettingsTest`. The first opens settings and taps row 0. It waits for the Languages list to hold 3 items and taps item 1. It then waits for the settings row 0 subtitle to read "Русский" and checks that `KEY_USER_LANGUAGE` is "ru" in preferences. Next it goes back and opens the first profile item, and uses `HelpTest.openEach` on `HelpFragment` from index 1 up to 2. It checks that the only page collected is the FAQ page with the `kz/ru` segment in its path. That pins down that the choice changes the server-facing address, not just the label. To reuse `openEach` from another package I need to make it public.

The second test covers regions. It taps settings row 1 and waits until the `RegionsFragment` list has more than one item. It collects every row's text and expects exactly "Asia", "CIS countries", "Europe", "Kazakhstan" in that order. Then it taps index 2 and waits for the settings row 1 subtitle to become "Europe". This fixes both the server-provided content and the write-back of the choice through `getCurrentRegion()`.